The protobuf message builders in cn.jpush.im.android.proto, including the MixedNumbers builder and its siblings, do not build against the standard protobuf-lite runtime. They depend on a separate com.google.protobuf.jpush package and carry many odd, duplicated override methods whose purpose is unclear. We want these builders to compile and run against the ordinary com.google.protobuf lite library. Their behaviour must not change: parsing, unknown-field skipping, clearing, cloning and default instances should work as before. Then the module can share one protobuf dependency and the builders are easier to read and maintain.

Right now MixedNumbersBuilder imports everything from com.google.protobuf.jpush and extends a type spelled GeneratedMessageLite$Builder. It overrides a cluster of methods with unclear suffixed names: clear_2 next to clear, clone_2, clone_3 and clone_4 next to clone, getDefaultInstanceForType_2, and mergeFrom_2. Every member of a cluster does the same thing. The clear variants call clearFields, the clone variants call cloneBuilder, the default-instance variants return MixedNumbers.defaultInstance(), and the stream merges call mergeFromStream. Unknown tags inside mergeFromStream go to parseUnknownField(input, extensionRegistry, i). The comment there says a false return stops reading without error.

Against the standard runtime none of this resolves. The builder base is the nested class GeneratedMessageLite.Builder, not a top-level type with a dollar sign. The suffixed methods do not exist there, so each of their @Override annotations fails to compile. clearFields calls super.clear_2(), which also has nothing to bind to. The parsing loop reads from CodedInputStream, whose read methods declare IOException, so mergeFromStream and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) must declare it too. I still need to check whether parseUnknownField with this three-argument shape is available to a builder in the target runtime version. CodedInputStream.skipField(tag) returns false on an end-group tag, which matches the existing "false stops reading" contract, so I can rely on it directly.

I plan to collapse each cluster into one override with a covariant return. clear() and clone() return MixedNumbersBuilder, and mergeFrom(CodedInputStream, ExtensionRegistryLite) returns MixedNumbersBuilder as well. Java's covariant returns let a single method satisfy every supertype contract, and the compiler generates the bridges that the duplicated methods were spelling out by hand. One alternative is to keep the suffixed methods without @Override, but they would be dead code that nothing calls. Another is to keep a repackaged runtime alive just for these classes, which defeats the purpose. getDefaultInstanceForType keeps returning GeneratedMessageLite, and mergeFrom(GeneratedMessageLite) keeps returning GeneratedMessageLite.Builder and casting to MixedNumbers. The code uses the raw Builder type, so I should confirm it compiles cleanly with the generic signatures of the runtime we pick.

There are a few edge cases. clearFields now calls super.clear(), and because that is an explicit super call it does not recurse into our own clear(). I still need a look at whether the superclass clear() is concrete in the chosen runtime version. The presence handling is untouched: clearFields still resets firstValue and masks bits with -2, -3 and -5, one presence bit per field. Skipping unknown fields discards them rather than keeping them. The existing comment already describes unknown fields as skipped, but it is worth a check that nothing downstream expects them to survive a round trip.

The same conversion applies to LongPairBuilder, SecondLongPairBuilder, ChatMessageBuilder and the other builders in the package. Each needs the same imports, base class, IOException declarations, skipField call and collapsed overrides. ChatMessageBuilder also initialises linkInfo_ with PingMessage.getDefaultInstance() instead of defaultInstance(), so the message classes' accessor names need to line up with whatever the builders call.

A test should parse a MixedNumbers payload with unknown fields mixed in. It should check that the known fields and their has-bits come through and the unknown ones are skipped, and that an end-group tag ends parsing without an exception. It should show that truncated input surfaces as an IOException. It should show that clear() resets each field and its presence bit, that clone() produces an independent builder with equal state, and that getDefaultInstanceForType() returns MixedNumbers.defaultInstance().